The game pad controller's setup method and constructor take cryptically named parameters such as btnT, btnM, btnLe, btnRi, bt, br, bm and j. Anyone wiring the controls has to read the method bodies to learn which argument is the torpedo, mine or rocket button and which is the joystick. It is easy to swap two of them at a call site, and the compiler will not notice because they share a type. The parameters should be named for what they are, so that the signatures read clearly. Behaviour must stay exactly the same.

The static init method takes an Activity and eight int resource ids. It calls findViewById on each id, passes each button to configureButton, and stores the result in the static fields btnTorpedo, btnMine, btnRocket, btnLeft, btnRight, btnUp, btnDown and btnStop. It then builds the instance through the constructor with a null joystick. The constructor overwrites the same static fields, assigns the joystick, and registers itself as the touch listener on the buttons. The parameter names (btnT, btnM, btnR, btnLe, btnRi, btnU, btnD, btnS in init; bt, br, bm, j in the constructor) give a reader almost nothing. The int parameters also look like button objects when they are really view ids.

I'm renaming the init parameters to torpedoId, mineId, rocketId, leftId, rightId, upId, downId and stopId, which says both what each control is and that it is an id. In the constructor, bt, br, bm and j become torpedo, rocket, mine and joystickView. The javadoc line saying "j may be null" has to follow the rename, so it will say joystickView may be null. bLeft, bRight, bUp, bDown and bStop are already readable, so I'm leaving them as they are to keep the edit small.

Parameter order is the real hazard here, and I'm not touching it. init takes torpedo, mine, rocket, while the constructor takes torpedo, rocket, mine. Reordering either one would silently change behaviour at every caller, because the arguments share a type. The clearer names make that mismatch visible in the signatures. The internal call from init to the constructor already passes btnTorpedo, btnRocket, btnMine, which matches the constructor's order. Java parameter names are not part of any call site, so callers elsewhere need no edits. Renaming only the parameters rather than the static fields also keeps the change local to this file.

This is a pure rename, so I'd expect no behaviour to change. A useful check still exists: after init, each static field should hold the button whose id was passed in the matching position, with torpedo, mine and rocket in particular not swapped. The joystick should be null when built through init.